The title editor has three problems. Pasting text that spans well over ten lines skips the ten-line limit entirely, because only one exact line count is trimmed. Choosing an ordinary emotion while the cursor is at the very start adds a stray leading space to the title. And the save reads the text box from a background thread, so what is sent may not be what was on screen when Save was tapped. I want the ten-line limit always enforced, no stray space, and the saved title to match what was there at that moment.

Right now the afterTextChanged watcher trims only when getLineCount() is over 10 and under 12, so exactly 11 lines. Typing one line at a time hits that window, but a paste that jumps straight to 15 lines falls outside it and nothing is trimmed. I'll make the test just "more than 10". The trimming calls setText, which re-fires the watcher; with the upper bound gone, each re-entry trims again until the count is back under the limit, so a large paste converges instead of slipping through. I need to confirm each pass actually shortens the text so this can't spin forever, and I'll fix the comment to match.

In the emotion grid's click handler, a caret at 0 always gets a space inserted and temp set to 1. The comment says this is there so the delete path never uses temp - 1 as -1, but it runs for every emotion. I'll only do it when the clicked position is the last item, emotionList.size() - 1, which is probably the delete button. Other emotions at position 0 then insert with no leading space. The parameter named position hides the field of the same name, so I have to be sure I compare the parameter.

For saving, runnable_setting calls edit_txt.getText().toString() on the worker thread. That reads a view off the UI thread, and it captures the text when the thread runs, not when the user tapped. I'll read the text in the click handler on the UI thread, store it in a volatile field, and have the runnable send that field to doEditItemTitleS. Tests should cover: pasting 15 lines leaves at most 10, an emotion at caret 0 has no leading space, delete at caret 0 still works, and the saved title equals the text at tap time.